In the Compose meeting row, the formatted date and time are computed once and then kept for good. When the same row is recomposed with a meeting whose day or start/stop times differ, it still shows the old date and time. The row should always show the date and time of the meeting it is given.

MeetingItem calls remember with no keys around dateFormatter.formatSectionDay(item.day) and around dateFormatter.formatSessionTime(item.timeStart, item.timeStop). Each result is stuck to whatever item was there on first composition. If a list reuses this call site for another meeting, or the meeting's schedule is edited, the update block keeps writing the stale strings even though the title, venue and label update. I want to keep the caching, because formatting on every recomposition is wasteful. So I key the first remember on item.day and the second on item.timeStart and item.timeStop. That way the time doesn't get reformatted when only the day changes, and the other way round.

Keying on the whole item would also work. But it would reformat when only the title or venue changes, which these strings don't depend on. The header and inline comments also need to say the values are remembered until the day or times change. A test should compose the row, swap in a meeting with a different day and times, and check that the date and time text change. A second check should confirm that changing only the title leaves them as they are.